The generated session beans name the same exception-handling pieces differently from one bean to the next. In the get and find methods of AddressTechRegion1Bean, the remembered primary failure is `dataex`, the caught connector exception is `fex`, and the close-time exception is `x2`. Sibling beans use other names for the same roles. Anyone reading or reviewing these near-identical methods has to re-learn the names in each file. I want the naming aligned with the convention being adopted across the beans. Behaviour must not change: which exception is thrown, its "FrontEnd" wrapping, and its cause chain all stay the same.

Each of `get` and `find` in this bean does three things. It builds a per-call `BSDMInteractionSpec` from the shared template and the caller's context, opens a connection, creates an interaction and executes it. If execution throws a `BSDMResourceException`, the method stores it in `dataex` and rethrows it unchanged. Any other `javax.resource.ResourceException` is wrapped in a new `BSDMResourceException("FrontEnd", x)`, stored in `dataex` and thrown. In `finally`, the interaction is closed first, then the connection if it is not null. A failure during close replaces whatever was in flight. If that close failure has no cause yet, the method calls `initCause` on it with the stored primary error, so the original problem is not lost. A raw `ResourceException` from closing is wrapped with "FrontEnd" first and then gets the same cause treatment.

Nothing here is broken. The issue is readability across many nearly identical beans. `dataex` and `fex` say nothing about their role, and `x2` is only a counter-style name. Other beans in the same family use yet other names for the matching variables, such as `inner`, `e1`, `toThrow` or `ResourceEx`. So the same pattern reads differently in each file.

The plan is a pure rename inside both methods. The stored primary failure becomes `be`, the caught `BSDMResourceException` becomes `e`, and the `ResourceException` caught while closing becomes `closeEx`. `AddressBean` is getting the same `be`/`e`/`closeEx` renames in its get and find. I am keeping `x` for the execute-time `ResourceException` and `e2` for the close-time `BSDMResourceException`. Both are already unambiguous in context, and changing them would only widen the churn.

I considered going further, for example by pulling the open/execute/close-with-cause logic into a shared helper. That would remove the duplication rather than just tidy it. But it changes structure and control flow in generated-style code that many beans share, and it makes the change much harder to review as behaviour-neutral. A rename keeps each method's logic exactly as it is.

Edge cases are all about scoping. The new catch parameter `e` must not shadow or clash with any other local named `e` in these methods, and that still needs a check in the full bodies. The `finally` block's `e2` and `closeEx` live in their own catch scopes, so they do not collide with `e`. `be` must replace every use of `dataex`, including the assignment inside the `throw (... = new ...)` expression and both `initCause` guards. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The comments already describe roles rather than variable names, so they can stay.

On testing, the goal is to prove nothing moved. I would pin down three cases. First, an execute-time `BSDMResourceException` reaches the caller as the same instance. Second, a plain `ResourceException` at execute time comes out wrapped with "FrontEnd". Third, when closing the interaction or connection throws after an execute failure, the thrown exception is the close-time one, with the primary error as its cause when it had none. When closing fails with no prior error, the exception should carry no injected cause. These checks should run for both `get` and `find`. The remaining beans that change alongside this one deserve the same compile check and, ideally, the same checks.